When a program is stripped but a `.sym` copy with full symbols sits next to it, address translation should still name the function from the `.sym` file. Nothing currently checks this. The existing audit tests cover other sources, such as a CSV symbol file, but not this fallback. A regression could therefore slip through unnoticed, and users profiling stripped release builds would see raw addresses instead of function names. I want a test that builds a real stripped program with a symbol-bearing sibling and confirms the function name still comes back.

The audit test class already exercises translators through `AddressTranslatorManager.getAddressTranlationManager().getAddressTranslator(...)` on files in a throwaway project, for example the CSV case that follows. The lookup for a `.sym` file beside a binary is meant to kick in when the binary itself yields no symbols. Nothing in this class covers that path. I still need to look at the translator code to confirm exactly how it picks the sibling. My assumption is that it looks for the program's name plus `.sym` in the same folder.

I want the test to use real toolchain output rather than a hand-made fixture. I compile a tiny C file with two functions, `twice` and `main`, into `prog.sym` with `-g -O0 -no-pie`. I also pin the text segment at `0x8000000`, so the address `nm` reports is the same one the translator sees, with no relocation involved. I parse the `T twice` line from `nm` and strip into `prog`, so `prog` has no symbol table of its own. Then I refresh the project so the workspace sees both files.

Next I translate `twice + 4` with `BinaryBlock.LIFETIME_INFINITE` and assert that the resulting `ICodeSymbol` is named `twice`. Querying an address inside the function body, not its first byte, tests range lookup and not just an exact-address match. The address fits an int, since it sits near `0x8000000`, so `Integer.parseUnsignedInt` is enough. The regex must find the `twice` line wherever it falls in `nm`'s output. The test depends on `gcc`, `nm` and `strip` being on the path, as the build step already asserts exit code zero. The project is deleted in a `finally` block so a failure leaves nothing behind.